The Robolectric test base is flaky. Fetching keys in setup hangs whenever the first key request fails, because the service's retry never gets a chance to run. Tearing down also interrupts in-flight requests hard. Tests should pass reliably without timing luck.

Right now `fetchKeys` starts `KeyService` and waits with `waitFor` until `kv.getSk().get(1)` is non-empty. `waitFor` runs the main looper, but KeyService asks again 3 s after a failure, and that retry is probably a delayed post. My guess is that `waitFor` only runs tasks that are already due and never moves the paused clock forward. If the first fetch fails, the retry never fires and the wait times out. To fix that, the condition itself advances the main looper with `idleFor(200 ms)` on each check. That lets the scheduled retry come due inside the overall limit. I'd rather do this than change `waitFor` for every caller, because only this wait depends on a delayed retry.

In `stopBackend` I'm changing `cancelAllRequests(true)` to `false`. That way the test doesn't interrupt running threads while the server stops, which is probably what causes the noisy teardown failures. A test should confirm that keys still arrive when the first request fails. The draft test's wait also needs to cover the address row being present, not just form visibility.